When the app has no LT_WX_APPKEY entry in its manifest meta-data, WeChat sharing shows the config error but leaves the stored app id in a state that stops the next share from looking the key up again. A missing key should leave the id empty, so each later share retries. The asset stream read for the "cha.chg" properties should also be closed after loading.

Both the init path and the share path in WXApi read the key with info.metaData.getString("LT_WX_APPKEY"). That call gives null when the entry is absent, so Global.appId becomes null instead of empty. The init check copes with null. The share path, though, only re-reads the key when "".equals(Global.appId). Once appId is null, that test is false, so every later share skips the lookup. I will use the getString overload that takes a default of "". A missing key then leaves appId empty, the existing check below still reports the config error, and the next share reads the meta-data again. If metaData itself is null, the call throws, the catch handles it, and appId keeps its empty value. I am updating the comment to mention the missing-key case as well as the throw.

Separately, the InputStream opened from the assets for "cha.chg" is never closed. I will close it once prop.load has returned. For tests: after a share with no LT_WX_APPKEY, the "微信分享配置文件错误" toast should appear, no activity should start, and Global.appId should equal "" rather than null.